The product models (Product and its siblings such as ProductByTagResponseModel, ProductResponse and ProductSearchResponseModel) mark each field's JSON key with an unclearly named annotation, `b_2`. That makes the key mapping hard to read, and it is uncertain whether the JSON library honours it. Every field should carry its key with the standard Gson annotation, so that responses deserialize into these models by the documented keys. This matters because a key the library ignores leaves that field silently unset on the product screens.

Right now every annotated field in Product is tagged `@b_2("...")`, imported from `ad.b_2`, with the wire key as its argument: "meta_data", "regular_price", "stock_keeping_unit" and so on. I can't tell from this class what `b_2` is or whether the deserializer reads it. That uncertainty is the problem. If the library only knows its own annotation, snake_case keys like "sale_price" would never reach camelCase fields like `salePrice`.

The fix is to use Gson's `SerializedName` with exactly the same key strings. I'm not renaming fields or adding a naming policy. A global snake_case policy would be tempting, but it would not cover ProductResponse, where `productId` maps to "id" and `links` maps to "_links". It would also silently change `shortDescription`. That field has no annotation today, so I'm leaving it unannotated and not guessing a key for it. The `u.d_2` import has nothing to do with keys, so I'm not touching it.

The same swap has to happen in every model that uses `b_2`, not just this one. Those are the sibling model classes plus probably nested ones such as ProductPersonalizationDimensions. I still need to check that Gson is a real dependency of the module and that nothing else relies on `b_2`. I also need to check whether shrinker rules keep these fields' names and annotations. A test should deserialize a sample product JSON into Product and assert the snake_case fields are populated, including the mutable `stockKeepingUnit`, `stockLeftInStore` and `personalizationType`. It should also check "id" landing in `productId` for ProductResponse.